Three things in the SDK behave wrongly today. Rotating the game, or any other configuration change, wipes the SDK state when the game's activity is the only one left, as if the player had quit. The link in the privacy screen always carries its highlight background, when it should only show it while being pressed. An ID number ending in a lowercase "x" is rejected, although people often type it that way. Fix all three, and make the tests cover them. The tests should also check the anti-addiction dialogs' title and exit-hint texts.

I start with the lifecycle tracker. In onActivityDestroyed it calls CommonSdk.resetSdkState whenever ActivityTracker.remove reports that the last activity is gone. A rotation destroys the activity and creates a new one right away. So when the game's activity is the only one alive, a plain configuration change looks exactly like the game closing. The RealNameManager singleton is thrown away, and the start flow probably runs again on the recreated activity. The fix is to skip the reset when activity.isChangingConfigurations() is true. I considered delaying the reset, or watching for the next onActivityCreated, but the platform already says whether this destroy is temporary, so the flag is the simplest choice.

To test it, I reuse the end of the existing auth flow. I destroy every controller except the game's, at index 1, going in reverse order so that only the game activity is left. Then I hold on to RealNameManager.getInstance(), recreate that controller and let the looper go idle. The test should pin down that the same manager instance survives and that no activity was started, so the start flow did not fire again. After that, a real destroy must produce a different instance. That proves the reset still happens when the game truly closes.

Next is ClickableSpanBase. Its updateDrawState sets ds.bgColor = backgroundColor unconditionally, so the link sits on a coloured block all the time. I want the background only while the view is pressed. The TextPaint handed to updateDrawState carries drawableState, so I check it against android.R.attr.state_pressed with StateSet.stateSetMatches and otherwise use Color.TRANSPARENT. Text colour and underline stay as they are. I also update the class comment so it says the background shows only while pressed.

In the privacy test I take the first ClickableSpan from the message text. I feed it a TextPaint whose drawableState comes from the TextView. Unpressed, bgColor must be transparent and the underline must still be on. After msg.setPressed(true), with the state refreshed, bgColor must be Color.BLACK, the colour the privacy link is configured with. Only then do I click it and check that the terms URL loads as before.

For the ID check, isValidIdCard matches \d{17}[0-9X] and compares the last character directly with the MOD 11-2 table, so "x" fails. I widen the pattern to accept x and upper-case the last character before comparing. I leave the 17 digits and the date check alone. The unit test that asserted the lowercase form is invalid has to go. In the submit test I use "11010519491231002x" as the correct ID, so a lowercase entry goes through the whole auth dialog and the user ends up authenticated. I still need to check whether anything stores or decrypts the ID and expects an upper-case X. The idAgeAndMonthlyRules test expects CryptoUtils.decrypt of the upper-case ID to return "19491231"; a lowercase ID probably decrypts the same way, because only the birth-date digits matter there.

Finally, while I am in these tests, I pin down the dialog texts that players see. After a refused recharge for an under-16 user, the title must read "防沉迷提示". The forbidden dialog must have the same title and the exit hint "点击确定将退出游戏", checked before pressing confirm. This needs assertNotSame, Color and TextPaint imports in the test.